The sign-in stage-three mutation class, and its sibling mutation classes, do not implement Apollo's real operation API. They implement interfaces with unclear short names and single-letter methods, so an Apollo client cannot send them or parse their responses, and callers cannot use the documented Apollo methods. I want this mutation to behave as a normal Apollo `Mutation`. It should compose its request body, parse a full server response into its `Data`, and expose its variables and response mapping under Apollo's standard names. The query text, variable keys, hash and field layout must stay as they are.

Today `UserSignInStageThreeMutation` implements `d6.k_2<Data, Data, Variables>`. Its methods are called `d()` for the hash, `b()` for the document, `c(...)` for the request body, `e()` for data wrapping, `f()` for variables and `a()` for the mapper. `Variables` extends `d6.l_2.c_2` and exposes `c()` and `b()`. The marshallers are `f6.k_2` with `a(f6.m_2)`, the mappers are `f6.j_2` with `a(f6.l_2)`, null checks go through `f6.o_2.b`, and the argument map for `userSignInWithOtp` is built with `f6.n_2` and its `b`/`a` calls. The names are unclear, and nothing in Apollo's runtime calls them. That is why the class cannot be handed to the client as an operation.

Each of these types and methods has a direct counterpart in Apollo's API, and the roles line up one for one. The interface maps to `Mutation`, `d6.m_2` to `OperationName`, and `d6.l_2.b_2`/`c_2` to `Operation.Data` and `Operation.Variables`. The mapper, marshaller, reader and writer become `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. The helpers become `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `OperationRequestBodyComposer.compose` and `UnmodifiableMapBuilder` with `put`/`build`. Field factories become `forString`, `forObject` and `forFragment`, and writer and reader calls become `writeString`, `writeObject`, `writeFragment`, `readString`, `readObject` and `readFragment`. I could instead write an adapter that wraps the existing class and forwards to it. That would keep two parallel type hierarchies for every mutation, though, and leave the odd names in place. Renaming in place is simpler and keeps each class self-contained.

Apollo's `Operation` also requires methods the class never had. These are the four `parse` overloads and the two shorter `composeRequestBody` overloads. I can keep them thin. The full `parse` hands the source to `SimpleOperationResponseParser` with `this`, and the `ByteString` form wraps the bytes in a buffer. The short forms fall back to `ScalarTypeAdapters.DEFAULT`, and the short request body calls the three-argument version with `autoPersist` false and `withQueryDocument` true.

Some details must hold across the rename. The reader callbacks in Apollo's `ResponseReader` do not declare `IOException`, so the mapper `map` methods and `ObjectReader.read` drop their `throws` clauses. `valueMap()` still returns `Collections.unmodifiableMap`, and the marshaller still writes exactly the `phoneNumber`, `token` and `code` keys that match the `$` variables. A null `userSignInWithOtp` is still written as null rather than marshalled. The typename is still read before the fragment mapper runs on the same reader. The operation id string, the query text and the null-check messages stay as they are. The outer `UserSignInWithOtp.RESPONSE_FIELDS` keeps its two identical `__typename` entries, and only index 0 is used. I also want a `getFragments()` accessor that delegates to `fragments()`, for callers that use getter-style access.

The same conversion has to be applied to `UserSignInPasswordMutation`, `ExtendRentalPayMutation`, `ChangeRentalDatesPayMutation` and the other mutation classes. They should all carry the same operation methods so the client treats them uniformly. The `SignInSignUp` fragment is referenced through `marshaller()` and `SignInSignUpMapper.map`. Whether its marshaller type fits `writeFragment` still needs a look, and so does any code elsewhere that calls the old single-letter method names.

A test should compose the request body and check three things: the operation name is `UserSignInStageThree`, the variables carry the three strings, and the minified document is included. It should also parse a sample JSON response and confirm that `Data.userSignInWithOtp` has the expected typename and a populated `SignInSignUp` fragment. It should confirm that `operationId()` returns the fixed hash, that writing into `variables().valueMap()` throws `UnsupportedOperationException`, and that the constructor rejects a null argument with its message. A marshal-then-parse round trip of `Data` should give back an equal object.